The selection layer base class exposes convenience accessors that return lists: the selected items, and the assembled context-menu items. These duplicate what the selection object and the protected `addItems` hook already provide. Other base classes have similar list-returning helpers. They clutter the API and should go, leaving the API smaller and clearer.

Right now `SelectionLayerBase.getSelectedItems()` just forwards to `selection.getItems()`. The final `getMenuItems()` builds a fresh `ArrayList` and hands it to the overridable `addItems`. Both are thin wrappers. Callers can already reach the selection through the getter above them, and menus are built through `addItems`. I am removing these two along with similar helpers elsewhere, such as the note select/deselect methods in `NoteSelectionBase`, `getArgs` in `Task`, and `getSelectedItems` in `ModuleSelection`. That way one pass cleans up the whole unused surface instead of leaving scattered leftovers.

I keep `hasSelection`, `getTitle` and `addItems` exactly as they are. Anything that still calls the removed methods has to move to `getSelection().getItems()` or call `addItems` with its own list. Probably few or no such callers exist, but I still need to search the project and check subclasses. Because `getMenuItems` was final, no subclass overrides it. The real check is that everything compiles and that context menus still show the same items.